In the brand list's left-hand adapter, the private field holding the selected index has the same name as the public getSelectedPosition() and the private setSelectedPosition(), so field and accessors read as one thing and are easy to confuse. Give the field a distinct name, update the comments that mention it, and leave behaviour and the public API exactly as they are.

Right now the adapter stores the selection in a private var, selectedPosition, that starts at -1. getSelectedPosition() returns it and the private setSelectedPosition() assigns it. getSelectedItem() compares it against itemCount - 1 and returns null when it is negative or past the last index. Otherwise it calls getItem(getSelectedPosition()). Because the field and its accessors share a name, a reader cannot easily tell whether a use means the raw field or the accessor. That matters more in Kotlin, where a matching get/set pair looks like a property, and it will probably still be a source of confusion later.

I could turn the field into a Kotlin property with a private setter. That would change how callers reach it, though, and Java callers probably rely on getSelectedPosition() as a method. So I am keeping both functions and only renaming the backing field to currentSelectedPosition. Every read and write inside the adapter has to change with it: the accessors and the range check in getSelectedItem(). The KDoc on convertItem names the field too and needs updating, though selection is still drawn from each item's isSelected flag. A test should pin down the unchanged behaviour: getSelectedPosition() is -1 at first, getSelectedItem() returns null for -1 or any index beyond itemCount - 1, and it returns the right item once a valid position is selected.